Course and other list adapters each call a different image-loading method on ViewHolder (loadImage, setImage, setRoundImage). Several also extend different base adapters. We want every adapter to load images through one common, consistent call, so list images are bound the same way across screens.

CourseGroupAdapter already extends CommonAdapter. In convert it binds the course avatar with viewHolder.loadImage, passing the view id, item.headImage and list_item_place_photo as the placeholder. CourseListAdapter2 uses the same loadImage call. Other adapters use setImage, and CourseVideoAdapter uses setRoundImage with a corner value. This mix of names for one job probably comes from the ViewHolder API drifting. The fix here is to move everyone onto setImageUrl. It takes the same id, URL and placeholder arguments, plus an optional extra value for the rounded case. I'll keep the argument order and the placeholder unchanged.

For CourseGroupAdapter this is a one-line rename. The base class and imports stay as they are, but the adapters that extend SingleLayoutAdapter move to CommonAdapter with the recyclerview ViewHolder import. I still need to check that ViewHolder really exposes setImageUrl, including the overload that takes a radius. I also need to check that the old methods have no other callers. A test should confirm that the avatar view gets headImage loaded and shows list_item_place_photo when the URL is null or empty.